Progress reporting for ffmpeg tasks depends on knowing the total duration, but the output the progress parser now receives carries that duration as a quoted time such as '00:03:25.40', not ffmpeg's "Duration: ..." line. The total is never picked up, so progress cannot be computed. It should be.

Right now parseProgress looks for "Duration: (..):(..):(..)\\.(..)" with find(). When it matches, it hands the matcher to MediaUtils.parseTime and stores the result in totalDurationMs. The other changes mean the duration probably reaches this parser as a single-quoted time, so that pattern no longer matches and totalDurationMs is never set. I only change the pattern. It keeps four capture groups in the same order, so parseTime can still read groups 1–4 unchanged. I anchor on the surrounding quotes rather than dropping the prefix and matching any bare HH:MM:SS.xx. Without the quotes, the running "time=" values in progress lines would match and overwrite the total.

Each field is still exactly two characters, and "." inside a group matches any character. That means more than 99 hours, or a fraction with other than two digits, will not be handled. Whatever now emits the quoted duration still needs a look to confirm it writes exactly this form. A test should check that output containing '00:03:25.40' sets totalDurationMs to the value parseTime gives for that time. It should also check that an unquoted time=00:00:10.00 line leaves the total untouched.